The DAO comments describe the transaction and statement handling with short names like d(), e(), Q(), k() and h(). The code itself calls assertNotSuspendingTransaction(), beginTransaction() and the other real methods. Readers have to guess the mapping. The comments should name the real calls so the documented write ordering can be checked against the code.

In this DAO the class Javadoc describes the write order as d(), then e(), then the statement, then Q() only on success, and k() in a finally. The deleteAll comment says h(_stmt) hands the statement back. The method bodies call assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(_stmt). The comments use names that do not match the code. Someone checking the ordering guarantee has to translate each letter, and the same letter means different things across DAOs. For example, e() elsewhere refers to a column-list method. I keep the behaviour as written and only replace the names in the comments. Renaming the methods would be wrong, because they are the real Room API.

The same wording appears in the other DAO implementations, so those comments change together. Examples are MasterDaoImpl, FinancialCaseDaoImpl, ExploreDao2, the police station, plate source and fine reason DAOs, and probably more. Where a comment mentions j(items) or b(), I name the adapter call or acquire() instead. Rewrapping keeps lines under the existing width. Nothing executable changes, so there is no new behaviour to test.